The Parcelable model classes such as DrawParameters mark their nullability with the JetBrains org.jetbrains.annotations NotNull and Nullable annotations, while the Android side of the app is meant to rely on the AndroidX annotation library. The nullability contracts should be expressed with androidx.annotation NonNull and Nullable, so that the app has one consistent annotation source and Android lint and Kotlin callers read the same contracts.

DrawParameters imports NotNull and Nullable from org.jetbrains.annotations. It uses them on the constructor parameters (inputFile, outputFile and dataList are non-null, styleId is nullable), on the toString return and on the Parcel argument of writeToParcel. The runtime checks come from Intrinsics.checkNotNullParameter, not from the annotations, so switching to androidx.annotation.NonNull and Nullable only changes the metadata. Parcel layout, equality, hashCode and the TypedCreator wiring stay the same. The comment about Files going through Java serialization also stays, and readers still have to use readSerializable.

This is a mechanical rename: NotNull becomes NonNull, and Nullable keeps its simple name and only changes package. The same swap has to be made in DrawResult, DataBundle, PhotoResult and DataItem so that no model class mixes the two libraries. DestinationChangedListener also uses NonNull after the swap, but that file gets only the Nullable import. I still need to check that NonNull resolves there. If it does not, the file will not compile. The androidx.annotation dependency probably needs to be on the classpath too. A compile and a lint pass are the main checks. A round-trip parcel test for DrawParameters would show that serialization did not change.